The "More" sheet and the bottom menu need the status bar's height and need theme colours as plain Android colour ints. The theme object in app.ui.theme exposes neither. Callers want one shared place to read both, so they stop working them out separately.

ThemeConfig today only holds values written from the settings' appearance, such as the font size, name and code, plus bottom bar colours. Nothing in it gives the status bar height or turns a ColorSpec into a colour int. Code that builds the "More" sheet and its shade works from ColorSpec values. MenuSettings.moreConfig, for example, sets alpha on a spec. That code probably needs an int for View-side APIs, and it needs the top inset so the sheet can be laid out below the status bar. I'll add a statusBarHeight getter that reads AppState.titleBarHeight on each access. The comment says InsetsListener keeps that top inset, and a getter means a later inset update is not lost to a cached copy. I'll also add toColorInt, which goes through GradientUtils.colorFromStop and then toArgb. Reusing the existing conversion keeps alpha handling the same as the Compose side, so I avoid writing a second hex parser.

A test should check two things. First, toColorInt on a spec with alpha 0.4 gives an int whose alpha matches. Second, statusBarHeight follows changes to AppState.titleBarHeight.